The mod colour list callback still reads and writes its saved colours through a preferences helper that lives in an oddly named package. The rest of the app is moving its preference access to the single helper in the `util` package. This callback should be moved the same way, so the "modcolor" list is stored and loaded through one shared helper. Adding and removing colours must keep working exactly as before.

ModColorCallback reads the "modcolor" key as JSON into a List of Integer through RandomChance.PrefsUtil.get. There are two paths. The add path creates the list if it is null, appends the picked rgb value when the list has fewer than 12 entries, writes it back and reloads the adapter. The remove path drops the last colour only when the list has more than 3 entries, writes it back and reloads. Other classes that use this preferences helper, such as the BleListActivity device map and the mic threshold listener, now point at util.PrefsUtil. This callback still names the old class, so it is out of step with the rest of the app.

This file uses fully qualified names instead of an import, so I'll replace the qualifier with util.PrefsUtil at the two get calls and the two put calls and leave the logic alone. I could add an import instead, but keeping the qualified form follows the file's existing style and keeps the edit small. The key name "modcolor" and the String.valueOf argument order have to stay the same, so colours saved earlier still load. I still need to check that util.PrefsUtil.get returns the raw stored JSON for a missing key the way the old helper did, because the null-list branch depends on that. A test should pin down three things: adding to a stored list below 12 grows it by one, removing from a list of 4 leaves 3, and a list of 3 is left unchanged.